The bottom-sheet edit dialog no longer compiles against the rest of the app. The shared view helpers are now extension functions rather than utility objects. The bottom-dialog base class exposes the resize behaviour under a readable name instead of an opaque method. The input form's binding uses different view names. The dialog needs to build again and behave exactly as before: focus on open, hint, length cap, and a throttled send that rejects empty text.

Right now EditDialog calls TextViewUtils.clearText and ViewUtils.setThrottledClickListener as static-style helpers. It overrides an unclear method `c()` on NiceBottomDialog to return true. It reaches its views through `etComment` and `ivSendComment`. The neighbouring dialogs, BuyCourseDialog and CancelFollowDialog, are moving to receiver-style extensions from ui.ext such as `setThrottledClickListener` and `setCornerRadiiBackground`, so this file has to follow. I'll import `clearText` and `setThrottledClickListener` directly and call them on the views. The `c()` override becomes an `isAdjustResize` property getter that still returns true, which keeps the adjust-resize behaviour. I still need to confirm against the base class that this is the matching member, since a mismatched override would fail to compile or silently drop resizing.

The binding now gives me `inputField` for the text field and `errorText` for the view that gets the send click. That name reads oddly for a send button, so I'll check in the input form layout that it really is the send icon before wiring it. The rest of the logic stays as it is. `showKeyboard` still only clears text, and its doc comment changes just to drop the old helper name. `setMaxLength` still replaces every filter with one LengthFilter. Send still trims the text and shows the centred toast and returns early when it is empty. A test should pin down three things: empty or whitespace-only input never reaches the listener, trimmed text does, and rapid double taps are throttled.